The crop screen no longer builds against the current base title activity and the face detection screen, so the ageing flow breaks between camera and detection. The crop screen should open again, let the user pick an age, and hand the crop and age on to detection.

Right now CropActivity reads its intent extras and then runs its own setupImmersionBar, which reaches into an immersionBar field to turn the dark status bar font off. In BaseTitleActivity that field is a private Kotlin property of type ImmersionBar. The base class sets up the bar itself after initTitleBar and skips it when titleBar is null. A subclass cannot reach that field, so the override cannot stay. I will drop the local setup and leave the status bar entirely to the base class, rather than opening up the field. Whether the crop screen then needs light font again is something I still need to look at, probably through the base class's own hooks.

startFaceDetect calls FaceDetectActivity.start in two forms. I will switch these to launchWithAge for faceType 5, which passes the age, and to launch for the other types. Both keep request code 102, and I should confirm that those names match what FaceDetectActivity exposes. A test should start the crop screen with face type 5 and pick the fifth age. It should check that FaceDetectActivity is started for result with code 102 and age 60, and that the saved crop is 250dp square.